Exception handlers across the app, including DepartmentActivity, log errors through the desugar runtime helper's static ThrowableExtension.printStackTrace. That class is a build-tool runtime artifact, not a library the project declares or owns. Relying on it ties the sources to a desugaring implementation detail, which can break compilation or class loading whenever the toolchain changes. The catch blocks should log stack traces in the ordinary Java way and have no dependency on that helper. Error behaviour should otherwise stay the same: the exceptions are still caught and printed, and no new handling is added.

In this activity, several catch blocks call ThrowableExtension.printStackTrace on the caught exception, and the class is imported from the desugar runtime package. The affected places are the JSONException handler while reading GroupName in the handler, the generic Exception handler around filling backList from groupList, the two JSONException handlers while building request JSON for GetGroupDetailByID and GetGroupList, and the Exception handler around the sync call. In every case the helper only prints the trace and execution continues. That helper exists to emulate suppressed-exception printing on old runtimes, and these blocks never use suppressed exceptions. So the direct call on the Throwable gives the same visible result without the foreign dependency.

I am replacing each call with e.printStackTrace() and dropping the import. I am not moving to Log.e or to a logging wrapper, even though BaseActivity nearby makes that tempting. Doing so would change where output goes and would widen the scope beyond removing the dependency. The same mechanical substitution is needed everywhere the import appears, including StringUtil, BaseActivity, the chat async tasks, MyUmPushService and the vivo push class. There the code currently copies e into a local Throwable before the call, and that copy collapses to a direct call. Once all files are done, a project-wide search should find no remaining reference to ThrowableExtension. Leftovers in files I have not yet touched still need a look.

No control flow changes. In each handler the catch still swallows the exception and the code after it runs as before, so intent extras and the service requests behave identically. A test only needs to pin down that the project compiles without the desugar runtime class on the classpath. Behaviour under a malformed JSON response should stay unchanged.